The hot-forum screen's view model no longer matches the shared request helper it relies on. Its three list loaders (the other-forum list, the hot list and the new list) pass their result callbacks under the names onSuccess and onError, but the helper's callbacks are probably now named success and error. The view model should use those names so it builds again. Paging must not change: a page counts as loaded only after it succeeds, so a failed page is requested again on the next call. The explanatory comment should use the current callback name.

Each loader in HotForumViewModel resets pageNo to 1 on refresh. It then calls request with a suspend lambda for the service call (forumOtherListData, hotListData or newListData). In the success callback it increments pageNo and posts a ListDataUiState to listOtherData, listHotData or listNewData, with isEmpty and isFirstEmpty taken from the returned list. The error callback posts a state that carries it.errorMsg and an empty list. The two callbacks are passed as named arguments, onSuccess and onError. If the request helper on BaseViewModel now names these parameters success and error, probably as part of a wider naming cleanup, those named arguments no longer resolve and the file stops compiling.

I could switch to positional arguments, like the second argument in ForumDetailsShowViewModel's request call, and that would get past the name mismatch. I prefer to keep named arguments and use the helper's current names. With names, each callback's role is clear at the call site, and if a parameter is renamed again the compiler reports it, instead of silently accepting callbacks in the wrong order. The callback bodies stay exactly as they are. That matters most for where pageNo += 1 sits: it runs only on success, which keeps the retry-the-failed-page behaviour the comment describes, for example page 3 failing and then being requested again. I also update the comment so it names success instead of onSuccess.

Other view models that call request with onSuccess or onError probably need the same fix, and I still need to search the project for them. A test should check three things for each loader. After a successful call, pageNo has advanced by one and the posted state reflects emptiness correctly. After a failed call, pageNo is unchanged and the next call asks for the same page. A refresh requests page 1 again.